The video exporter carries its own copy of the vertex shader source, which is character-for-character the same as the one the live video renderer uses. Two copies can drift apart without anyone noticing, and then exported clips would no longer match the preview. The exporter should draw with the very same vertex shader as the renderer, so that a single definition governs both.

Today VideoExporter has a private static VERTEX_SHADER string. createProgram compiles it through loadShader alongside whichever fragment shader it is given. VideoRenderer already defines vertexShaderCode with the same uniforms (uMVPMatrix, uSTMatrix), attributes (aPosition, aTextureCoord) and the textureCoordinate varying. There it is a private final instance field, so the exporter cannot reach it without a renderer instance. That is probably why the copy exists. I'll make the renderer's field public static final and have createProgram pass VideoRenderer.vertexShaderCode, dropping the local constant. Pulling it out into a new shared shader class would also work, but the renderer is the natural owner and exposing one constant is the smaller step. The dependency only goes one way, exporter to renderer.

The exporter's QUAD data and the names it binds in the program have to keep matching the renderer's shader. I should recheck that whenever that shader's inputs are edited. Any renderer code that reads the field as an instance member still compiles against a static, though it is worth a look. A test should pin down that an export still compiles and links its program and produces frames. Ideally it should also confirm the exporter uses the renderer's constant.